The player options dialog has to keep building and behaving as it does now, even though the recording-actions view model, the show model and the single-shot LiveData helper are being reshaped around Kotlin properties and extension functions. As things stand, this fragment still calls the old getter methods, setter methods and free helper function, so it no longer fits those classes. What's needed is for the fragment to use the new shapes without changing anything the user sees. That covers which record, remove, watch-later and last-7-days buttons appear, the freemium prompt, the loading state, and how errors are routed.

Right now PlayerOptionsFragment talks to SeriesRecordingActionsViewModel through methods. It calls setSeriesEvent and setCurrentTvEvent when binding a ShowModel from the arguments. It asks isL7dFastBtnVisible(), channelHasTeLoPerdiste(), isKindOfEpisode(), isActionFreemiumRecord(), isEpisodeSeasonZero() and isWatchLater() to decide which buttons are visible. It wires the four LiveData streams through a free observeSingleShotEvent(liveData, owner) helper. From the show model it reads isSeries and isParent as plain properties.

Those classes are changing shape. In SeriesRecordingActionsFragment the view model now takes show, action and recording by property assignment, exposes recordingEvent and successfulActionResult as properties, and observes through an observeSingleShotEvent extension on the LiveData. DialChannelsViewModel now calls isSeries() on the show and reads channelData directly. For this fragment it means the view model's boolean queries become read-only properties, seriesEvent and currentTvEvent become assignable properties, and ShowModel's isSeries and isParent become functions. Until the fragment follows suit it won't build against them.

I'm going to update every call site to the new form and not add adapter methods or keep the old helper around. A shim would leave two ways to ask the same question, and the other callers are already moving over. Every change here except the close button's is a rename at the call site, so the logic stays as it is. Episode-kind events still hide recordSeasonBT after the EPG/VOD setup. Season-zero episodes still get no season option. Watch later is still offered only when the action isn't Record and the show isn't a parent. A failed result with code "201" is still the only successful-action case that opens the error view. The throwable observer still disables the options for good.

The one place where behaviour could change slightly is the close button. Under the reshaped code the value from findViewById for closeOptionIV gets a non-null assertion before the listener is attached. The layout should always include that view, so this probably changes nothing in practice. If it were ever missing, the failure would now be an explicit null-pointer error at that line, so I should check the layout. I also need to confirm that the assigned currentTvEvent and seriesEvent types match what TvEventDataMapper returns, particularly whether they're nullable.

Beyond this file, every other user of these view models, of ShowModel.isSeries/isParent and of the old free observeSingleShotEvent helper has to move at the same time. That includes PlayerDialChannelsFragment, which now sets listener directly and calls isUserAnonymous(), along with the remaining fragments. A project-wide search for the old getter and setter names is the easiest way to catch stragglers, because the compiler will flag any that remain.

A test should pin down the visibility rules, so that the purely syntactic change is shown to leave behaviour alone. It should cover these cases:
- For a series ShowModel, the fragment binds both the series event and the current event; for a non-series one, only the current event.
- recordSeasonBT is hidden for episode-kind events and for season-zero episodes.
- When the action is freemium, the record buttons show the freemium message instead of recording.
- Exactly one of watchLaterBT or stopWatchLaterBT appears, depending on isWatchLater.
- Loading shows the progress bar and disables the buttons.
- The error view opens for the "201" failure and for any errorActionResult.